When one IM demo test ends, its WebSocket link to the IM server stays alive in the shared client singleton and can reconnect into the next test. Each test should start and end with no leftover IM connection, so that tests stay independent and reproducible.

In ImDemoApp, the rule's after() currently calls closeAll() and then stops the stub server. Nothing tears down WebSocketClientManager, and it is a process-wide singleton reached through getInstance(). A real app process would end, but in tests the JVM lives on. The manager probably keeps its socket, or a reconnect attempt, after server.stop(), so it can reconnect into whatever server the next test starts. I close the manager in after(), placed before server.stop(), so the link is shut down on purpose instead of being lost and then retried. A comment there records the reason.

I considered leaving closeAll() to handle this. However, closeAll() appears to deal with activities and screens, not the transport, so an explicit close is clearer. The VP core tests reach the same singleton. Their freshProcess() should also close it, so a link from an earlier test cannot carry into those tests either. I still need to check that calling close() on a manager that never connected is harmless. A test should show that after a rule finishes, a new test sees no reconnect from the previous server.